The push-settings screen classes still carry Spanish comments, while the rest of the codebase is moving to English. These comments should be in English so maintainers who don't read Spanish can follow what the fragment does. Behaviour must not change.

PushSettingsFragment has two Spanish comments. The class Javadoc says the fragment turns push on or off, which means registering on the server, and picks which notification types the device receives. The inline comment above the role checks says that types the user's roles don't allow are hidden. It sits over the `PushManager.isAllowedForCameraStatusPush(userManager.getRoles())` check, which calls `removePreference` on `camerasStatusSwitch`. I'll translate both faithfully and keep the existing meaning. That includes the note about server registration, since it explains why toggling push is more than a local preference.

Only comments change. The listeners, the role-based removal of preferences and the interface list stay the same, so there is nothing for a test to pin down beyond the project still compiling. The sibling activities, PushSettingsActivity and ScenariosSettingsActivity, get the same treatment in their Javadoc so the settings package reads consistently. Other Spanish comments in the package probably still need a look.